The header menu popup is supposed to line its edge up with the anchor's far edge. When its width is WRAP_CONTENT, it only shifts by the anchor's width, so it lands in the wrong place. It should use the popup's real content width in both LTR and RTL. The sibling spec header menu popup has the same problem.

Right now the show path calls showAsDropDown with an x offset built from anchor.getWidth() and this.getWidth(). The sign flips when LayoutDirectionUtil reports RTL. The existing comment already admits the flaw: with WRAP_CONTENT, getWidth() returns -2, the LayoutParams constant, not a pixel width. So the offset is effectively just the anchor's width, give or take two pixels. The popup never aligns with the anchor's far edge as intended.

My fix is to read getWidth() into a local. If it is negative, I measure contentView with UNSPECIFIED specs and use getMeasuredWidth() instead. An explicit positive width stays untouched, so fixed-size popups keep their current behaviour. Checking for any negative value covers both WRAP_CONTENT and MATCH_PARENT constants without special-casing either.

I'm passing the raw UNSPECIFIED constant rather than building a spec with makeMeasureSpec. I'll rely on the fact that UNSPECIFIED encodes a zero-size spec. Measuring on every show is cheap for a small menu.

The same pattern goes into the other header menu popup, which only handles the left-to-right case. The comment needs updating, since it describes the old bug. A test should show a wrap-content popup wider than its anchor. It should assert that the popup's right edge meets the anchor's right edge in LTR, and that the edges mirror in RTL.